In the "find more travels" list, a failed load leaves the pull-to-refresh spinner spinning forever. A failed pull-up also skips a page on the next attempt. A response that arrives after the fragment has left its activity can crash the app. Failed loads should end cleanly and be retryable, and late responses should be ignored.

Right now the `failed` callback in FindMoreTravelsFragment's request is empty. `travelsList` never gets `onRefreshComplete()`, so the refresh header or footer stays stuck. Paging also breaks: on a pull-up, `pagenum` has probably already been advanced before the request goes out, and a failure leaves it advanced. The next pull-up then asks for the page after the one that never loaded. So on failure I'll complete the refresh and, if `isPullUp`, decrement `pagenum`. That keeps the retry on the same page. Separately, `completed` can fire after the fragment is detached. Parsing and touching views then works against a null activity, so I return early when `getActivity()` is null.

The sibling fragments need the same treatment. Spot, theme and activities fragments get `onRefreshComplete()` on failure. Spot also gets the page rollback. A test should pin down three things. A failed pull-up leaves the page number where it was before the pull. A failed refresh stops the spinner. A response delivered after detach does nothing.